The multi-purpose runnable that dispatches on a type code has built up clutter, and it makes the file harder to read and review. It has imports nothing uses, and local variables that are assigned but never read. The start of run() copies fields into locals with the same names, which hides the fields. There are redundant casts on null arguments and a snake_case local name. I want the file tidied so it compiles without unused-import or unused-variable warnings, with behaviour unchanged in every dispatched case.

Right now run() starts by copying this.type into a local called index, and this.first, this.second and this.third into locals with the same names as the fields. Then it switches on index. The copies add nothing. Each case reads first, second or third once, right away. Because the locals share the fields' names, they hide the fields, and a reader has to check which one a case body means. I'll switch on this.type directly and drop the four locals. The case bodies keep the unqualified names, so they now resolve to the fields. Inside run() the values are the same. The one difference is timing: the fields are read in each case instead of once at the top. The object is probably built once and never changed, but I should confirm the fields are final or at least not written after construction.

Several imports are now dead: MediaItem, FragmentTransitionImpl, AudioTrackAudioOutput, MediaSource and BasePreloadManager. FragmentTransitionImpl only fed a local named transition in the fragment transition case, and nothing reads that local. The other four appear unused as well. FragmentTransition itself has to stay imported only if something else in the file still refers to it. The compiler will tell me, so I'll let it confirm.

Two locals are unused. One is transition, which reads FragmentTransition.PLATFORM_IMPL. The other is registry in the pipeline method-descriptor setup, which reads RequestMarshaller.registry. I need to think about these more carefully than plain dead code, because reading a static field can start a class's static initialisation. If either class did needed setup only as a side effect of that read, removing the read would move or skip it. For the marshaller, the ProtoMarshaller objects built next probably touch the same machinery anyway. For the transition implementation, the shared-element work in that case probably goes through FragmentTransition too. I'll check both class initialisers to make sure nothing depends on being triggered at that point.

The two setResult((Object)null) calls, in the intent-handling case and the missing-named-query path, lose their cast. The cast only matters if source has an overloaded setResult where a bare null would be ambiguous or pick a different method. If source is a task completion source with a single setResult taking the result type, a bare null compiles to the same call. I'll confirm there is one overload before removing the cast. The comment that a missing named query completes with null stays as it is.

In the bundle-reading loop I'm renaming first_element to firstElement to match the camelCase used everywhere else. It is a local, so the rename can't reach outside the loop. The metadata check, the error message and the bytesRead reset stay as they are.

No new behaviour needs a test. What a test should pin down is that nothing changed. A case that reads the formerly hidden first and second, such as the async-listener sink in case 0, should still deliver its value. The intent handler should still complete its task with null, even when the handler throws. A bundle whose first element is not metadata should still raise the same error. A plain build with warnings enabled should show no unused imports or locals left in the file.